The long-lived socket connection to the game server misbehaves. Incoming messages are treated as whatever a single read returns, so a message split across reads, or two arriving together, fails to parse. When the heartbeat finds the connection dead and reconnects, it keeps its own check running alongside the new connection's. A deliberate shutdown, on logout or when a reconnect replaces the connection, can still be handled as a failure. The connection also needs to run over TLS, with the server's certificate checked against the host name. Reconnects should leave exactly one connection and one heartbeat.

Today the service opens a plain Socket to host and port and hands it to a ReadThread. That thread reads into a 4 KB buffer and treats each non-empty read, trimmed, as one JSON message. Nothing in TCP guarantees that one read is one message. A long message can arrive in two reads, and two short ones can arrive in one, and either way the JSON parse fails. The messages need a delimiter. Reading lines through a BufferedReader wrapped around an InputStreamReader gives one message per line no matter how the bytes are split. I still need to confirm that the server ends every message with a newline. I keep the trim and skip blank lines, as the empty-read check did before.

For the transport, I replace the plain socket with an SSLSocket from the default SSLSocketFactory. I set the endpoint identification algorithm to "HTTPS" in its SSLParameters so the certificate is checked against the host name. The rest of the code only uses the socket's streams and close state, so everything downstream should keep working unchanged.

The heartbeat runnable has a subtle problem. When it finds the socket dead, it releases the read thread and starts an InitThread, but then falls through to postDelayed(this, 30000). The new connection posts its own check, so each reconnect adds one more heartbeat chain. Returning right after starting the InitThread fixes that.

In the read thread's catch block, a socket that was released on purpose still counts as a failure. The only guard is comparing the exception message with "Socket closed", and an SSL socket may report a different text. Worse, mReadThread may already point at the replacement thread, so calling release on it would tear down the new connection. Returning early when isStart is false avoids both problems.

Tests should cover a message split across two writes and two messages sent in one write, each parsed exactly once. After a forced disconnect, there should be a single reconnect and a single pending heartbeat. A logout while a read is in progress should not trigger a reconnect. The test server probably also has to speak TLS now.